Sneak-clicking any cow with a visible custom name, for example a named pet like "Daisy", fires the configured collect command even though the cow is not an event cow and is not removed. The collect command should only run when an event cow is actually collected.

In the interact listener, once the player is sneaking, the cow's name is visible and the player has ce.removecow, the code dispatches commandOnCollect, with %player% replaced, before it checks the name against the CowType names. So a cow named "Daisy" triggers the console command while nothing is collected. The fix is to dispatch after the type chain, and only if the cow is now dead. That means only a matched branch that called remove() leads to the command. I could put the dispatch into every branch, but the cow.isDead() check after the chain avoids repeating it in each case. While looking at effects, I also want MagicCowEffect's repeating task to return after it cancels on a dead cow, so it stops dropping items from it.

The test should enable executeCommandOnCollect and check that Steve's click on the enchanted cow produces the console "say Steve collected a cow!" dispatch. It should then spawn a named, visible "Daisy" cow, sneak-click it, and assert empty output and that Daisy is still alive.